The tutorial hint sprite in MenuUpgradeButton is built with a bare numeric mode argument and double-to-float casts. This makes its scaling behaviour unclear to readers. It should use the same named Sprite mode and plain float literals that the other tutorial hints use, so the code reads consistently across menus.

MenuUpgradeButton creates the "tap to increase weapon damage" tutorial hint with `new Sprite(increaseweapondamageResize, (float)0.05, (float)0.30, (float)0.38, 5)`. The trailing 5 is a magic number, and the `(float)` casts on double literals are noisy. Nothing is broken, but readers can't tell what mode 5 means. The project is moving its magic numbers to named constants. Weapons now use flag names instead of 1–4, Bullet uses type names instead of 1–3, and MenuLoadout's hint sprites now pass `Sprite.SCALED` instead of 5. This call should match them.

I'm replacing 5 with `Sprite.SCALED` and writing the coordinates as 0.05f, 0.30f and 0.38f. Both changes should be behaviour-preserving. The float literals give the same values as the casts. Whether `Sprite.SCALED` equals 5 is an inference from this batch replacing 5 with it everywhere, so I'll check the constant's definition in Sprite before relying on it. A quick check is that the hint still appears at the same position and size on the upgrade screen. I'll also look for any other `new Sprite(..., 5)` calls elsewhere in the project that still use the raw number.